The inner-page fragment that hosts a web view for tabs and panels no longer builds against the current base fragment, bridge and logging libraries. The lifecycle hooks it overrides, the bridge type it hands to subclasses and the logger it calls have all been renamed or moved. Subclasses such as the novel feed tab fail to compile with it. I want it building again with its behaviour unchanged: the start-URL rule stays, manual-lifecycle resume and pause stay, and subclasses can still register their page bridges and choose whether web back navigation is enabled.

Right now MKInnerCommonFragment overrides onViewCreated, onShownChanged, onHiddenChanged, initData and isWebBackEnabled on BaseMkFragment. It logs through ApiPath.e(TAG, …) and passes a JsBridge to onWebViewReady. The base fragment now uses initView, onVisible, onUserHidden and fetchData, and it no longer declares isWebBackEnabled for subclasses to override. The page bridge is now a BridgeHandler, which MKWebViewWrapper exposes as customWebViewHelper and which registers handlers with register instead of registerHandler. Logging goes through MDLog. So the cause is purely API drift. The fix is to move each override onto its new name, switch imports and types, and turn isWebBackEnabled into an open val declared here so subclasses can keep overriding it.

I could keep the old names alive with thin forwarding shims in the base class. That would leave two names for each hook and make it easy to override the wrong one. Renaming here keeps one path. The bodies stay as they are. initView still prefers the "param_start_url" argument over defaultUrl, falling back to an empty string. In manual mode, onVisible resumes the wrapper and onUserHidden pauses it, so each show/hide pair is handled exactly once. The onStart log now passes `tag` rather than the companion's TAG. I still need to check which property that resolves to and whether it can be null, since Fragment's own tag can be.

FeedNovelTabFragment has to take a BridgeHandler and call register for "ui", "analyze" and "action". ToolbarHelper has to use findViewById2. Other callers of the old hooks still need a look. A test should pin three things. A supplied start URL wins over defaultUrl. In manual mode, visibility changes produce exactly one resume and one pause each, and outside manual mode they produce none. The three handler names are still registered on the web view's bridge.